Three link-handling problems need fixing. After a connect timeout the client reports the error and drops to idle, but the disconnect that follows can still start the automatic reconnect cycle. Starting a scan while a reconnect or connection is in progress overwrites that state with SCANNING. The history-complete signal is delivered at once, so it can reach listeners before history records still waiting in the queue. State and event order should match what really happened.

When onConnectTimeout runs in CONNECTING, it calls notifyError, then transport.disconnect(), then moves to IDLE. The disconnect probably comes back through the disconnect path, which starts RECONNECTING with linear back-off unless attempts are used up. So a timeout the user has already been told about turns into more connect attempts. I set reconnectAttempts to MAX_RECONNECT_ATTEMPTS before calling disconnect, so the reconnect loop finds nothing left to try. I am not adding a separate "timed out" flag because the attempt counter already decides this. I still need to check that the counter is reset on the next user-started connect. Otherwise one timeout would block reconnects for later sessions.

The scan path always calls setState(SCANNING). It does this even when the scan is started from within RECONNECTING or CONNECTING, which hides the real link state. I keep stopScan/startScan and the scan timeout as they are, and only change the state when it is IDLE or already SCANNING. In the notify callback, HistoryDone is dispatched immediately, while history records go through incomingQueue and drainTask's 500ms tick. The done marker can therefore overtake records that are still queued. I send HistoryDone to the queue as well so it keeps its order, and update the class comment to match. Tests should check three things: no reconnect after a connect timeout, the state is unchanged when a scan starts during reconnect, and HistoryDone is dispatched after every history frame queued before it.